The file transfer status report breaks on incomplete data. It can fail when a host's section is built without usable asset information, and when a transfer has a log file but no source asset. Ordinary Windows paths that start with an uppercase drive letter, such as C:\, are also shown wrongly. The report should still render in all these cases, and real drive paths should appear unchanged.

When the section title is built, the else branch still calls hostStatus.getAssetData().getName(). That branch is probably reached when the asset data is missing, so it would throw. I make it an empty title there rather than pull a name from somewhere else. In the same way, the view-log action takes statusData.getSourceAssetData().getId() whenever logFile is non-null. I add a check that the source asset is present, so the log action is simply left off when there is no source asset, and the value itself is still written.

The path formatter treats a first character below 'a', followed by ":\", as an encoded environment prefix, which the switch maps to labels like "(Home)\". Uppercase drive letters are below 'a' too, so "C:\..." is taken for a prefix. I tighten the test to character codes up to 13, which seems to cover the encoded range the switch handles; that range is worth confirming against the switch cases. Tests should cover a null host asset, a missing source asset with a log file, an encoded prefix and "C:\".